ZentavioViewModelProvider and its sibling provider classes are typed against the unclear names rh.d_2 and th.a_2. They should declare the standard Dagger factory and javax.inject.Provider types instead, so readers and tooling can see what role each class and field plays.

Today ZentavioViewModelProvider implements rh.d_2. It holds three lazy sources, source, secondaryOtherSource and secondarySource, each typed th.a_2. Its constructor takes the source object, then the three sources, then switchId last. The class comment says the three sources are read through get() at call time, so their values are resolved only when this case runs. Nothing in the names rh.d_2 or th.a_2 tells a reader that one is a factory and the other a provider. I am changing the implemented interface to dagger.internal.Factory and the three fields and constructor parameters to javax.inject.Provider. The same retyping applies to the other provider classes, such as PaymentModuleProvider, StorageProvider and ClientAndPaymentSdkFactory.

I write fully qualified names rather than adding imports. That keeps the edit small and avoids clashes with the existing imports. The types stay raw, because get() casts each result per case. I am not changing field order, argument order or the switch logic. Every place that constructs these classes still needs a look to confirm it passes javax.inject.Provider values. I also need to check that nothing else still expects rh.d_2. A test should construct the class with stub providers and confirm that a provider's get() is called only when its switch case runs. It should also confirm that the switchId and argument order still map to the same bindings.